Deleting a ServiceNow row by ID fails. The service answers a successful delete with no content, and the shared ServicenowActivity success handling breaks on that empty reply. A delete should succeed quietly, and a later lookup of the same ID should report that the record is gone.

On success, ServicenowActivity cleans the response by calling output.replace((char) 65535, ' ') before it parses the JSON. A delete is answered with no content, so output is null here and the call throws instead of ending the step normally. The smallest fix is to leave a null output as null at that cleanup line and replace the bad character only when there is text. I would rather do this than special-case the delete activity, because any call that comes back with no body hits the same line. The parsing right after the cleanup still needs a look for how it treats a null output. It probably should not count it as a malformed reply.

In ServicenowActivityTest I extend the existing create, query and modify flow. After the modify, I delete the row by its ID and expect the call to pass without error. Then I run ServicenowGetRowByID on the same ID. It should return null, and its errorMessage output should be "No Record found". That pins both the empty-reply path and the effect of the delete.